Every class that implements the analytics tracker interface is forced to override trackPurchaseEvent, trackOrderDetails and trackOrderCancelled, even when it sends none of those events. The Firebase tracker is one such class, so it has to carry empty overrides just to compile. The order-anything callers also want to fire a generic event with only a name, category and action, but the label still has to be passed. Make these three methods optional, like most of the others, and let callers leave out the label.

Today the interface gives nearly every method an empty default body, so an implementation overrides only the events it actually sends. Five methods break that pattern and have no body: trackCustomizationOpened, trackPurchaseEvent, trackBasketPromoCodeChanged, trackOrderDetails and trackOrderCancelled. The Firebase tracker sends none of the three order and purchase events, so it must either stub them or fail to compile. trackEvent has defaults only for attributes. Because label has none, a caller that has just a name, category and action still has to write a null label.

My plan is to give trackPurchaseEvent, trackOrderDetails and trackOrderCancelled empty bodies. That matches how the rest of the interface works and avoids adding empty overrides to each tracker. trackCustomizationOpened and trackBasketPromoCodeChanged stay abstract, because every tracker should really send them. For trackEvent I will add a null default to label rather than an overload, because the parameter order already allows it: label and attributes come last. The class doc and the trackEvent doc both need rewording to say that two methods are now required and that label and attributes are optional. I will also drop the per-method "no default body" comments, since they would no longer be true.

Existing overrides still compile, since overriding a method with a default body is allowed. The risk is quiet: a tracker that should handle one of these events and forgets to now compiles and drops it. I should check that the trackers that do send purchase and order events still override them. A test should call the three methods on a tracker that does not override them and confirm nothing happens. It should also confirm that trackEvent with three texts reaches the implementation with a null label and null attributes.